The XML reading loops in the sheet and element parsers compare reader.getNodeType() against bare numbers such as 15 and 1. That makes it hard to tell which node is meant, and some places need comments to explain it. The checks should name the node kind instead, across all these parsers.

In SheetsElement the read loop walks child nodes until it hits a node of type 15 whose local name equals elementName. Only nodes of type 1 go into the SHEET_ATTRIBUTES switch. Elsewhere, comments such as "Node type 15 is an element end, 1 an element start" show that readers need help to decode these numbers. The fix is to compare against the named constants XmlNodeType.EndElement and XmlNodeType.Element from the Xml package already used for XmlReader. A comment per site would be the other option, but it can drift from the code, while the named constant documents itself.

The meaning has to stay exactly the same. That holds only if EndElement is 15 and Element is 1, and that is worth confirming in XmlNodeType before the bulk edit. The sibling parsers (SoundElement, SpokesElement, ShapeNonVisual, SheetView and others) get the same substitution plus the import. The existing parsing tests should pass unchanged and serve as the check. A new test would only need to confirm that a nested sheet still stops at its own end tag.